The blur job, the image loader, the signed-in screen and the modal panels look up the frosted-backdrop pieces under other names, and from Java through an `ImageEffects` class. Today those lookups do not resolve. They should all reach the same backdrop layer and capture box, so every screen samples one shared backdrop.

This file defines `LocalBackdropLayer` as a static composition local that defaults to null. It also defines `BackdropCaptureBox`, which provides that local, and helpers such as `backdropScrimAlpha`, which falls back to 0.8f. All of these are top-level Kotlin declarations. Java callers such as the new `Backdrops` class call `ImageEffects.rememberBackdropState` and `ImageEffects.backdropScrimAlpha`, so the file's facade class has to be named `ImageEffects`. I also mark the local `@JvmField` so Java sees a plain static field rather than a getter. Any existing Java references to the old facade name need a look.

For the other names, I make `blurLocal` and `LocalEffect` point to the very same `LocalBackdropLayer` instance instead of creating new locals. A separate local would never receive the value that `BackdropCaptureBox` provides, so readers would always get null. Each alias is cast to `N.g1_2<GraphicsLayer?>`. What that type is remains unclear; it is probably a supertype of the composition local, and I need to confirm the cast holds at runtime. `BlurBackground` just delegates to `BackdropCaptureBox`, so capture behaviour lives in one place. A test should check three things: both aliases are identical to `LocalBackdropLayer`; content inside `BlurBackground` reads the same non-null layer as content inside `BackdropCaptureBox`; and reads outside the box still give null.